In the dialog for raising the price on a paid order, typing only a decimal point into the amount field probably crashes the app or leaves the per-order price label wrong. A lone "." should count as no entry yet, so the label keeps showing the starting price ("50.0/单") and the user can carry on typing.

The dialog opened from the confirm_alarm button on a paid order has an input field, et_renshu, and a label, tv_qibujia, that updates as the user types. My guess is that the text watcher hands the raw text to a number parse. "." passes a decimal input filter but is not a valid number, so the parse probably throws and the app crashes. I need to check how the watcher reads the text. The fix belongs there: treat text that does not parse, "." included, the same way as an empty field, and show the base value. I prefer that to banning "." in the input type, because users have to be able to type "." on the way to "0.5". Other partial inputs, such as a trailing "5.", should also be checked.

In the test I set et_renshu to "." and check that tv_qibujia reads "50.0/单". Then I type "10" in the same field and let the existing steps run (cb_tiaoyue, confirm). That proves the dialog still works after the bad input.